Many UI tests force a RecyclerView through layout by hand-writing the same measure-and-layout call with a hard-coded 1080×1920 frame so that view holders exist. The snippet is copied across many test files. One shared way to do this is wanted, so the tests stay consistent and any change happens in one place.

Right now the map location search test builds its list lambda by finding mapGeocoderRecyclerView on the sheet and calling measure(0, 0) and layout(0, 0, 1080, 1920) inline. Without that, findViewHolderForAdapterPosition would probably return null under Robolectric. The same inline snippet appears, written with apply or also, in the attendance, edit shift, events, subscriptions, parameters picker, person tools and OHS tests. That duplication is the problem. I'm adding a laidOut helper that takes the RecyclerView and returns it laid out, probably placed on the shared AppTest base or at top level, and every call site but ProfileOhsTest's will reference it as ::laidOut.

Because the helper takes and returns the view, it drops into let(::laidOut). For nullable lookups it works through ?.let. ProfileOhsTest has its own local laidOut(id), which would clash with the shared name, so I'm renaming that one to laidOutList so it can delegate to the shared helper. Behaviour should not change, so the existing assertions on item count, backend requests and row clicks are the check. No new test is needed.